The "my" home screen crashes when an async callback arrives after the fragment has left its activity. This happens when the announcement request returns, or when the encrypted login info fetch starts or finishes, and getActivity() is then null. Those callbacks should quietly do nothing once the fragment is detached. Separately, the ecstore entry should open its page over https instead of http.

In MyHomeFragment, the AnnounceRequest listener checks the response before it touches announce_ll. The inner getActivity() check only runs once a non-empty string is found. I'll copy that guard to the front of the outer condition so a detached fragment skips the whole block. LoginHelper.getEncryptInfos has a worse problem. Both onStart and onResult cast getActivity() to WYMainActivity right away and call showLoading or hideLoading on it, so a null activity gives a NullPointerException. I'll add an early return at the top of each. The rest of onResult also depends on the activity, so returning before any of it runs is simpler than guarding each call. One edge case: if the fragment detaches between onStart and onResult, hideLoading is skipped. That should be acceptable because the activity the loader belonged to is gone.

Other option: cancel these requests in onDetach or onDestroyView. That depends on whether the request classes support cancellation, which still needs a look. Null checks are local and cannot change behavior while the fragment is attached. The ecstore change is just a scheme swap inside the encoded url parameter. A test should fire each callback with the fragment detached and expect no crash, then confirm an attached fragment still shows the announcement and toggles the loader.